Several names in the metadata and schema-sampling code say something other than what they mean. A method that returns a column's size is named as if it returned an SQL type. A field and accessor that mark a table's key column are called "nullable". A method that maps an SQL type to a stored type code is named after precision. These names invite misuse. I want names that match the behaviour, with no change in what is reported.

Three names are wrong. In `CloudDatabaseMetaData` the getColumns row calls `metaData.getColumnSqlType(column)` twice: once as the fallback when `getColumnPrecision` returns null, and once as a later field. The `MetaDataBase` Javadoc calls it "Column size reported for a column", and the `MongoDbMetaData` implementation computes a length from byte or char lengths. In `ColumnInfo`, the `nullable` field is written only by `setPrimary` and `copyFrom`, and is read by `isNullable` and `isKeyColumn`. So `isNullable()` really means "is key column", and the child-table code in `SchemaNode` uses it to find the parent's key column. `precisionOf` maps an SQL type to a native type code.

This is a rename only, so output must stay identical. I rename the abstract method and its overrides along with every call site, including the two in this file. I change `SchemaNode`'s `isNullable` override to override `isKeyColumn`, and I update the comments that say "nullable". `column.nullable` in this file is a different property and stays as it is. Other callers of `getColumnSqlType` or `isNullable` may exist and still need checking. A test should confirm that the size, nullability and child-table key linking in the getColumns output do not change.